The special playlist ids for Favorites (-4), Top Tracks (-3) and Recently Played (-2) are hard-coded as bare numbers in more than one place, in both the view model and the playlist adapter. These magic values are easy to mistype or let drift apart. They should come from a single named source that every caller uses.

In getSongsInPlaylist, the special playlists are picked by comparing id against the literals -4, -3 and -2. Each branch builds its own cursor with makeFavoritesCursor, makeTopTracksCursor or makeRecentTracksCursor and copies the song ids into a long array. PlaylistAdapter.bind repeats the same literals to choose an icon. Nothing ties the two sets together, so a changed id in one place would silently break the other. I'll compare against MusicViewModel.PlaylistType's Favorites, TopTracks and RecentlyPlayed entries by their mId. That enum probably already holds these values, and I need to confirm that each mId matches the old literal exactly.

Behaviour must stay the same: -4 still means favorites, -3 top tracks, -2 recently played. The cursor-to-array copying is left alone, and so is the documented rule that -1 and lower return null. The adapter needs the MusicViewModel import. Its comment still lists the raw numbers, which is fine as long as they stay accurate. A test should check that getSongsInPlaylist and the adapter icon choice still map each of the three ids to the same result as before.